The login screen's automatic phone verification is out of step with the rest of the login code. The listener that handles the sign-in result still uses unclear short names for the task and the listener. On success it also calls `onPhoneVerified` on the fragment, and that does not match how the login fragment now continues after a verified phone. It should carry on with the phone-number login, and show the same long error toast on failure.

Right now `PhoneVerificationListener` implements an interface with an unclear name, `b.e.a.b.d.a_2`, over `c_2`. Its single method `a` checks `task.d()`. On success it calls `callbacks.fragment.onPhoneVerified()`; otherwise it shows the localized number-verification error toast with `Toast.LENGTH_LONG`. `PhoneAuthCallbacks` is moving to the real Firebase callback names, and it now passes this listener to `signInWithCredential(...).addOnCompleteListener`. That call expects an `OnCompleteListener<AuthResult>`, so this class has to implement that interface with `onComplete(Task<AuthResult>)` and test `isSuccessful()`.

The success branch should call `loginWithPhoneNumber()`, the same call `PhoneCodeVerifyListener` makes on its success path. That keeps the auto-verified route and the typed-code route on one continuation. I'm not adding a separate wrapper: the callback holder already exposes `fragment`. The failure toast stays as it is. I should still check that `LoginFragment` defines `loginWithPhoneNumber` and that nothing else depends on `onPhoneVerified`. A test should confirm that a successful task triggers the phone login exactly once, and that a failed task only shows the error toast.